The task class called DispatchTask2 has a numbered name that says nothing about what it does, and a sibling class, DispatchTask, exists alongside it. This makes the code and its comments hard to follow. Rename it to something descriptive everywhere it is constructed or mentioned, with no change in behaviour.

In SessionManager, sync() creates each new unit and stores its config in SdkCore. It then dispatches a DispatchTask2 of kind 16 wrapping an AdContext, followed by a DeferredAction of kind 2. The class doc names DispatchTask2 for both kind 16 and kind 17. The name is only a counter on DispatchTask, which is a different class with its own kinds, such as kind 11 reading an InitRequest. I am choosing PayloadTask because the class carries a payload object and a kind number. Keeping a "DispatchTask" prefix would repeat the same confusion.

This is a pure rename. In this file I change the dispatch call and the class comment, and the kinds stay as they are. Elsewhere, the constructions in DeferredTask, EmptyResultTask, ClassLookupJob, LoadAdStep and IronSourceAdQuality, plus its import, need the new name. So does the parameter type of AdManager.loadAdUnits, along with the many doc comments that mention kinds. References to DispatchTask itself must not change. Existing tests such as NetworkVersionCheckTest should pass with only comment edits.